The full-size avatar screen does not zoom. The big picture loads through a generic listener that never hands the bitmap to the zoomable view. BigAvatarLoadListener also does not build against the current image-loader package and refers to a view field the activity does not have. Tapping an avatar should show the loaded picture fitted to the screen, pannable and pinch-zoomable.

BigAvatarActivity passes an AnimateFirstListener to displayImage, so once loading completes nothing calls ZoomImageView.setImage. The picture is never fitted or set up for matrix zooming, and the activity never gets avatarBitmap. BigAvatarLoadListener already does the right thing in onLoadingComplete: it sets the image at the display's width and height and stores the bitmap. It simply isn't used. On top of that, it imports SimpleImageLoadingListener from core.assist, while other code in the project now imports it from core.listener. It also reads activity.zoomImageView, but displayImage targets avatarView. I'll fix both of those and pass a new BigAvatarLoadListener(this) in the activity, rather than bolting zoom logic onto AnimateFirstListener.

Since setImage now fits the bitmap, the screen size gets passed straight through. A test should check that after loading, avatarView shows the bitmap scaled to fit and centred. It should also check that avatarBitmap is set to that bitmap.